The VIP member list screen (VipMemberListV3Activity) does not build: its imports for ARouter's Route and ARouter and for SlimAdapter's IViewInjector name packages the libraries do not provide. It should compile and stay reachable at "/moduleVip/vip_member_list_v3".

Right now the activity imports Route from com.alibaba.android.arouter.b.b, ARouter from com.alibaba.android.arouter.c and IViewInjector from net.idik.lib.slimadapter.e. Those short package names are unclear and probably do not resolve against the library artifacts the project depends on. If Route does not resolve, the @Route annotation on the class fails, and ARouter's annotation processor probably cannot register the path. I could add local classes under those odd packages to make them resolve. But the real types already exist in facade.annotation, launcher and viewinjector, so I just point the imports at those. The class body, the route path and the SlimAdapter and SlimInjector imports stay as they are.

The same bad imports appear in other activities, and one file calls a pinyin helper through an unclear name. Those need the same treatment, and I still need to search for any leftovers. A check should confirm three things: the module compiles, the generated routing table holds "/moduleVip/vip_member_list_v3", and navigating to that path opens the member list.